The recordings dialog and the recording list adapter talk to each other through bare numbers. The timer message is tagged with a literal, list actions such as activate, reset and refresh are passed as 0, 1 and 2, and the recording length travels under value id 1. Nothing ties these numbers to their meaning, so a reader has to guess, and if one side changes the other silently breaks. I want every one of these call sites to use the shared names for the message, the actions and the value id. Runtime behaviour must stay exactly as it is today.

Today the dialog builds the timer tick with mTimerMsg.what set to the literal 256, yet stops the loop with mTimerHandler.removeMessages(MSG_UPDATE_TIME). Those two only agree if MSG_UPDATE_TIME happens to equal 256, and nothing in the code enforces that. If they ever drift, the handler keeps rescheduling itself after stop, pause, deselection or close, because removeMessages no longer matches. The adapter calls have the same problem. HandleDataChange receives 0 when an item is selected, 1 when it is deactivated and 2 after a refresh. RegisterValue, on both the adapter side and the dialog side, relies on id 1 meaning the recording length in ms.

I will use the names everywhere instead of adding comments next to the literals. MSG_UPDATE_TIME is already the constant used for removal, so the tick is tagged with it too. The list actions become RecordingListAdapter.ACTION_ACTIVATE, ACTION_RESET and ACTION_DELETE. The adapter's own comment already speaks of ACTION_RESET, so that vocabulary fits. The length id becomes IPlayerPanelObserver.DEFAULT_VALUE. The adapter sends that id and the dialog checks for it, so both sides name the same symbol. In the dialog it appears unqualified, which probably works because the dialog implements that observer interface, since RegisterValue carries @Override. I still need to confirm that.

The main risk is a value mismatch. ACTION_ACTIVATE, ACTION_RESET and ACTION_DELETE must equal 0, 1 and 2, and DEFAULT_VALUE must equal 1. Otherwise the adapter's switch and the dialog's length check change meaning. I should also check whether other callers of HandleDataChange or RegisterValue still pass literals. A test should show three things: selecting an item activates the right row, deactivating resets it, and a refresh clears selection. It should also show that mRecordLengthMs gets the recording length, and that stopping playback actually halts the 100 ms tick.